When a web page such as "Specials" is opened from the main menu, the bottom navigation bar must stay visible. If the user then switches to another tab like My Garage and presses back, they should land on the menu again and the web page must not reopen. Nothing guards this today, so a regression would go unnoticed.

Tapping a menu row like "Specials" starts WebViewActivity as a separate activity rather than showing a fragment inside the home screen. The risk is that the home screen's tab and back history treats that launch as a step. Then a later back press might relaunch the page, or the bottom bar might be hidden while it is up. I'm not yet sure the current code gets both right, so I'll check the host's back handling while writing this. I'll pin the behavior at the level of the home screen, because that is where the tab history lives. Testing WebViewActivity on its own would not show this.

The test taps "Specials" and checks that the next started component is WebViewActivity. It checks that NavigationBar is VISIBLE, switches to "My Garage", and waits for MyGarageFragment. Then it calls onBackPressed and waits for MenuFragment. The first launch has already been taken through nextStarted, so asserting that getNextStartedActivity is null afterwards proves the back press launched nothing new. That needs the assertNull import.